When someone signs in to an account they put up for deletion within the last 7 days, the app logs them straight in with the usual "登录成功" toast. It says nothing about the pending deletion. They should first see the re-login notice about the deletion, unless they have asked not to be reminded. Normal post-login routing should continue only once that notice closes. Without the notice, users may not realise that signing in again affects their deletion request. This applies to both login paths on the login screen, and registration and main-screen routing should behave as before afterwards.

Today both login responses on LoginActivity flow the same way: the account gets saved, regType is stored, requestAccidAndToken runs, and eventually onLoginSuccess shows the toast and routes. That routing goes to RegisterInformationActivity for new accounts, otherwise to the sign-in that asked for login, a pending join, or the main screen. The responses probably now carry a flag for accounts put up for deletion within 7 days, but nothing reads it. So the user never learns the deletion state matters. I'll keep the flag in a field next to regType, filled from getCancelAccountWithin7Days() in both response handlers, since onLoginSuccess runs later, after the NIM accid/token step.

The notice itself is AccountDeleteDialog, which already exists and is a fragment dialog. The simplest shape is to gate at the top of onLoginSuccess. If the flag is 1 and SpUtil's AppConfig.SP_ACCOUNT_DELETE_REMIND is not set, show the dialog and return. The dialog's listener re-enters onLoginSuccess when it closes. I clear the field to 0 before showing it, so the re-entry falls through to the normal toast and routing instead of looping. I prefer this to duplicating the routing in a callback, because regType handling and every later branch stay in one place. Checking the don't-remind preference here means a user who opted out goes straight through. Whether the dialog's close path always fires its listener, including a back press, still needs a look. If it doesn't, login would stall on the login screen.

Tests should cover several cases. A login response with cancelAccountWithin7Days=1 and no remind preference should show the dialog and not navigate until it is dismissed, then reach the main screen (or registration when regType isn't 1). With the preference set, or the flag at 0, navigation should happen directly. The dialog should appear only once per login.